The screen for generating and solving sudokus of other sizes has two problems on 16x16 grids. When filling cells that have exactly one candidate, it never fills a cell whose lone candidate is one particular digit, so those cells stay empty. The board also needs to show all sixteen symbols, 1 to 9 and then A to G. The screen should also be built on the same standard activity base and board theme setup as the debug solver screen, so both screens draw puzzles the same way.

In the loop that fills naked singles, the check is `candidates.size() == 1 && !candidates.contains(9)`. The literal 9 is probably the candidate index that CandidateSet uses as a notes marker. Digits are probably indexed from zero, so on grids up to that size the index is free for the marker. On a 16x16 grid, though, the same index is a real digit. The current check therefore skips every 16x16 cell whose only candidate is that digit. I'll use CandidateSet.NOTES instead of the bare 9. The exclusion should apply only when gridSize is not larger than NOTES. Larger grids then treat that index like any other digit, and smaller grids behave as before. The value of NOTES and how CandidateSet uses it still need a look to confirm this reading.

The theme is currently built from PaletteColors wrapped in a PuzzleTheme. The debug solver screen now builds a ThemeSpec through BoardTheme.ThemeBuilder from the resources. I'll do the same here and set the builder's digits to "123456789ABCDEFG", so that symbol indices past nine draw as letters. Once that is done, the PaletteColors and PuzzleTheme imports go. The activity will also extend AppCompatActivity directly instead of BaseActivity, like DebugSolverActivity. I still need to check whether BaseActivity supplied anything this screen depends on.

A test should generate a 16x16 puzzle and confirm that a cell whose single candidate is the NOTES index gets filled. On a 9x9 grid, a cell holding only that marker should not be filled. The 16x16 board should render A to G for the higher symbols.